Many test classes log a merchant in by driving the login screen step by step: tick the agreement, type phone and password, tap login, then wait for the screen to finish. That same block is copied across setups and helpers. We want one shared way to reach a logged-in state, so every test logs in the same way and a change to the login screen means fixing one place.

In this test's setUp, after adding a merchant to the backend, the code builds LoginActivity with Robolectric. It taps iv_agree, types into et_phone and et_password, idles the main looper, taps tv_login and then calls Backend.waitFor(login::isFinishing). HomeFragmentTest, OrderManageFragmentTest, PlaceOrderTest, TemplatesTest, AfterSales and PayTest each hold a near copy. The copies have already drifted: this file idles the looper before tapping login and the others do not. PayTest also clears started activities through the login activity's application. I want one Screens.loggedIn(phone, password) next to the existing Screens.type helper that the tests already use.

In this file the login block becomes a single call, and the LoginActivity import gives way to one for Screens. Any local leftovers, such as tap, type, View, Robolectric or ShadowLooper, are still needed by the rest of the test, so I will check them before dropping anything. I need to check whether the extra looper idle matters. If it does, the shared helper should probably do it for everyone. Callers that clear started activities now have to reach the application through RuntimeEnvironment instead of the login activity. The existing tests in these classes should still pass once they start from a logged-in merchant, and that is enough to cover the helper.